When the player taps Play in the main menu, the game goes straight to step 1 and the gameplay tip never appears, even though the "show tip" setting is on. The tip should open over step 1 while that setting is on, so that closing it leaves the player on step 1.

Right now the Play branch in MenuActivity only calls StartScreen(FullRecordActivity.class) and then finish(), so the tip never shows. The "ShowTip" boolean in the StaticVariables.PREFS_NAME preferences (default true) is what should decide it. I'll read it there and, when it is true, also start TipTranslucentBlurActivity. I'll start it after FullRecordActivity, not before it. The screen started last sits on top, and closing the translucent tip then shows step 1 underneath. Starting the tip first and having it launch step 1 itself would tie the core tip screen to this app's flow. When the flag is off, the flow stays as it is now. finish() still runs in both cases.

The existing MenuTest case asserts that Play starts FullRecordActivity directly, which is no longer always the first thing seen. I'll move that check into a helper that looks at the most recently started intent. When that intent is the tip, the helper asserts that FullRecordActivity was started before it. A test should pin down that with the default preference the tip is on top and step 1 is under it, and that the menu finishes.